The address view model no longer builds against the updated address use cases. The create use case's method has a new name, and the verify stream's result no longer fits what the view model expects. The screen should compile again and keep its current behaviour for verifying and creating addresses.

Today verifyAddress hands its result straight to postUpdatedAddresses, and createAddress calls createAddress.createAddress(address, defaultAddress). The shared address APIs have shifted around these screens. The sibling view model and the address book fragment are being moved to renamed members too, such as isUserAuthenticated and a nullable defaultAddress property. On the create use case the method is now addAddress, so I rename the call. The subscribe callbacks, postCloseAction and the error handling stay as they are.

For verify, the emitted type probably no longer lines up with postUpdatedAddresses' AddressesResponse parameter. I add a nullable cast at the call site rather than change that function's signature, which keeps the fix local and leaves the nullable handling inside it alone. Still, I should check what verifyAddress actually emits now, because the cast throws at runtime if the value is some other type. A test should pin that a verify success still posts the updated addresses, a verify error still goes to handleVerifyError, and a successful create still closes the screen.